The media widgets take click handlers and content blocks as the project's own callback interfaces (Action, Callback, EffectBlock), not as standard Kotlin function types. Kotlin lambdas and callers that pass plain function objects don't fit these signatures. The widget APIs, including PlayerStyles.remoteImage, should accept ordinary Kotlin function types.

Today WidgetsKt.RemoteImage declares its click handler as functions.Action, and PlayerStyles.remoteImage casts its untyped onClick argument to Action before delegating. Other widgets work the same way: TitledSection, ActionButton, ThumbnailCard, PersonCard and BadgedMediaCard take Action or EffectBlock, and RemoteImage's onSuccess is a Callback. A caller like GenreRowContent already holds a kotlin Function0 and has to cast it to functions.Action. That cast only works if the object happens to implement both, which is fragile. I'm moving the signatures to Function0, Function1 and Function2 everywhere in one pass rather than adding adapters, because wrappers would add allocations and keep two callback vocabularies alive.

In this file the job is to swap the import for kotlin.jvm.functions.Function0 and cast onClick to Function0. Null still has to pass through, because RemoteImage treats a null onClick as "no callbacks". The Restart classes, GenreRowContent and ThumbnailCardRestart change to match. Any remaining references to functions.Action still need a search. A test should call remoteImage with a plain Kotlin lambda and with null, and check that both are accepted without a ClassCastException.